StoryDetailModel is Serializable, but its listChaptersModelDeferred field is a coroutine CompletableDeferred, which Java serialization cannot handle. Serializing the model, for example into a Bundle or saved state, can fail. After a model is restored, the deferred should be usable again and reflect any chapter list already present.

Right now listChaptersModelDeferred carries only Gson's @Expose with serialize and deserialize turned off. That keeps Gson away from it, but Java serialization ignores that annotation. Since the class implements Serializable, Java serialization tries to write the CompletableDeferred, which is probably not serializable, and the write fails. Marking the field @Transient fixes the write side. On the read side, though, Java deserialization skips field initializers, so the field would come back null even though its Kotlin type is non-null. Any later await or complete call would then crash.

So I'm adding a private readObject that first calls defaultReadObject and then assigns a fresh CompletableDeferred. If listChaptersModel was restored with a value, the new deferred is completed with it, so anyone awaiting gets the data right away. If it is null, the deferred stays pending, as it does on a fresh instance. I'm not writing a custom writeObject because the deferred's state can be rebuilt from listChaptersModel. Clone probably still shares the deferred, and I'll need to look at that separately. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with and without listChaptersModel. It should assert that the deferred is non-null and is completed with the same chapters when they are present.